The home-screen widgets (standard, dark and both text variants) are supposed to show one voice or ITZ counter, one SMS counter and one data counter. After repeated refreshes the counters can stack up, so the same block appears several times in a section, or a voice and an ITZ counter appear together. Each section should always show exactly one up-to-date counter, however many times the widget refreshes. Otherwise the widget looks broken, grows past its space, and can show stale figures next to current ones.

In this provider, addVoice, addItz, addSms and the data method each make the section visible, inflate a fresh counter RemoteViews (widget_contatore_voce, _itz, _sms, _dati) and append it with addView to layout_voce, layout_sms or layout_internet. addView only appends. Whatever the container already holds stays there, whether from an earlier update or from a second call in the same pass. The actions probably accumulate when the same RemoteViews is built up more than once or applied over an existing widget, and that would give the duplicated counters. addVoice and addItz both target layout_voce, so calling both would also stack two different counters in one slot.

The smallest fix that matches the intent is to call removeAllViews on the target container just before each addView. Then every section holds only the counter being added. I could instead track whether a counter was already added, or make sure a brand-new RemoteViews is built for every update. The first adds state the widget should not need. The second depends on how each caller builds its views, which I would still have to check. Clearing the container works either way and leaves the existing setViewVisibility calls and the colour and indicator logic that follows untouched. Voice and ITZ sharing layout_voce become naturally exclusive: the later call wins.

The same pattern appears in ValvoNixWidgetDarkProvider, ValvoNixTextWidgetProvider and ValvoNixTextWidgetDarkProvider, so all four counter methods there need the same treatment. A test should apply the widget views twice, or call addVoice then addItz, and assert that each container ends up with exactly one child, showing the latest values.